The feedback screen's fragment is written against opaque names: single-letter overrides like `a(...)` and `k_()`, a host-activity field called `d`, and helper classes referenced as `a_2`. Its sibling fragments (teacher auth, recharge, fine course) now use the readable lifecycle, view and utility names, but this one no longer lines up with them. It should use the same descriptive names for component setup, view creation, data init, loading, messages, launching, the top bar and colour lookup. The screen must behave exactly as it does now. That makes it readable and keeps it compiling with the rest.

Right now the fragment overrides several methods that are all named `a`, told apart only by their parameters. One takes the app component and does the Dagger injection. One takes the inflater and inflates `fragment_feedback`. One takes a Bundle and sets up the top bar and text limit. One takes a String and shows a message. One takes an Intent and does nothing. `k_()` shows the dialog. The host activity is reached through a field `d`. Inside the inflater overload, `return a(view)` relies on overload resolution to reach the base class's swipe-back wrapping, which is easy to misread as recursion.

The other fragments already use `setupFragmentComponent`, `initView`, `initData`, `launchActivity`, `attachSwipeBack`, `activity`, `addLeftBackImageButton`, `setTitle` and `AppComponent`. This one still uses the old names, so it is the odd one out. I am probably also relying on `SwipeBackFragment` and the framework's view interface declaring `showLoading` and `showMessage`. I still need to confirm those names there so every `@Override` resolves.

I will rename in place to match those names rather than add adapter methods that forward from the old ones. Forwarding would keep two vocabularies alive and hide which one the framework actually calls. For colours and toasts I will call `ArmsUtils.getColor` and `ArmsUtils.makeText` by their full names, as the file already does inline, instead of importing them. That keeps the change small. Two things stay exactly as they are: the generated-id helper `com.qmuiteam.qmui.b.i.a()` and `mTopBar.c(R.string.submit, id)`, which adds the submit button. That id is read back with `findViewById` to recolour the button to `color_222222`, so both uses must keep the same id.

The risky spots are the overloads. Each old `a` has to map to the right new name by its parameter type. If the view-creation method returned `initView(view)` or anything but `attachSwipeBack(view)`, the swipe-back wrapping would be lost or the call would fail to compile. `provideActivity`, the back-button listener and `hideLoading` all have to switch from `d` to `activity` together. If one is missed it will not compile, which is the safe way to fail. `hideLoading` keeps its name and still goes back when loading ends. `launchActivity` stays empty.

For checks, the first test is that the module compiles against the renamed base types. On screen, the feedback page should open with the swipe-back wrapper, the feedback title, a back button that pops, and a dark submit button that sends the text to `submitFeedback`. Submitting should show the dialog. Messages should appear as toasts through `showMessage`. The text counter from `initTextLimit` should still work.